On the search screen's profiles tab, tapping a person in the results does nothing visible. The tap is only logged. Users expect the row to open that person's profile. A regular user's row should open their user profile, and a brand account's row should open the brand profile page. Without this, people search is a dead end: you can find someone but you cannot get from the result to their page.

Today `onRecentSearchSelected(name, title, assetId, type)` in `SearchArgs` just calls `AppLogger.Companion.log(name)`. The profile rows reach this callback, but it drops everything except the name. The callback already receives a `type`, so I can branch on it. When `type` equals `Constants.typeB` (the brand account type, which the test models as accountType "B"), I call `BrandProfileLauncher.Companion.navigateToBrandProfile`. Otherwise I call `UserProfileLauncher.Companion.openProfile`. Both get `requireActivity()` and the name, title and assetId the row hands over. I put the constant first in the equals so a null `type` falls through to the user profile instead of throwing. Using the existing launchers keeps the intent extras they set (the test expects `USER_ID` for users and `PROFILE_USER_ID` for brands) in one place. Building intents here would duplicate them. I also update the class comment, since results now open profiles too.

The test searches "brenner" so that it matches one ordinary user and one brand. It switches to the profiles tab and taps each row's subtitle. It asserts that a regular user opens `CompetitorProfileActivity` with `USER_ID` set to their id, and the brand opens `BrandProfileActivity` with `PROFILE_USER_ID` set to its id. Because the test opens more activities, teardown should also call `AppStart.closeAll()` before the backend shuts down.